When a pet's vet address holds no state, or a state that isn't among the chosen country's states, the state drop-down still shows a state (the list's first), but saving the edit stores no state or the stale one. What the user sees and what gets saved disagree. The form should hold and save exactly the state the drop-down shows. Opening a loaded form and leaving it alone must still not count as a change.

Today the presenter selects the held `vetState` in the state spinner whenever the country or the state changes. If that value isn't in `countryLabels.getStates(...)`, the index is -1 and the spinner keeps showing its first item. The `shown` flag in the spinner listener then throws away the spinner's first reported selection, so that displayed state never reaches `vetState`. The flag exists so a loaded form stays unchanged, but it is also why a blank state is saved blank while "Alabama" is on screen.

My fix is to make the form follow the spinner instead of muting it. After selecting, if the held state isn't in the country's list, I write the spinner's `selectedItem` into `vetState`. I do this from both observers through one helper. Then the spinner's first report equals the held value, the listener's `!=` check makes it a no-op, and the `shown` flag can go. The value is set while showing the form, probably before its changes are watched, so a loaded form should still count as unchanged. That needs a look. If the list is empty, `selectedItem` is null and nothing is written. Writing the value fires the state observer again, but the value is now in the list, so it doesn't loop. A country change that drops the held state replaces it with the new list's first. The same flag and fix belong in the other state-spinner controllers too. The test should check that a vet edit with no state shows "Alabama" in the state spinner and saves "Alabama" as the address state.